The VideoWindow and AudioWindow constructors take parameters named `s` and `entry`. These names say nothing. `s` is the panel's maximum number of entries, and `entry` is really an EntryVideoHost. Give them names that describe their meaning so the constructors can be read and maintained without guessing. Behaviour must not change.

Right now the VideoWindow constructor takes an `int s` and passes it straight into the `FlowVideoPanel` constructor. AudioWindow does the same with `ListVideoPanel`. AvcWindow later compares the participant count against `participants.getMaxEntries()`, so `s` is clearly the maximum entry count. The `EntryVideoHost entry` argument goes both to the AvcWindow super constructor and to the panel, and calling it `entry` makes it look like a single list item when it is a host. I'm renaming these to `maxEntries` and `host`. The name `maxEntries` matches the getter that already exists.

The rename is local to each constructor, so callers that pass arguments by position are unaffected. I'll apply the same rename in AudioWindow so both windows read alike. In AvcWindow, I'll also rename the `addParticipant` parameter `f` to `info`. Nothing changes functionally, so there is no new behaviour to test. Compiling and running the existing window and panel tests should be enough to confirm that nothing got rewired.